The drawing screen exposes its configuration through an accessor with a stray "2" suffix, getConfiguration2, and the preference helpers have similar suffixed names such as getBoolean2 and putBoolean2. The names are confusing and suggest a second, competing version exists. The accessors should have their plain names, and every caller should be updated so the app and the tests still build and behave as they do now.

Callers reach the project through DrawingActivity.getConfiguration2().getProject() or hasProject(). That covers the gallery tests checking which project opened, the panel tests reading the imports folder and paletteID, the UserSteps helper that loads the ActionLog, and the fragments that fetch project ids for analytics events. LayerListFragment also calls PreferenceUtils.getBoolean2 and putBoolean2 for the background tooltip flag. The suffix carries no meaning I can find, so the fix is a plain rename to getConfiguration, getBoolean and putBoolean, with behaviour unchanged.

I rename rather than add plain-named aliases next to the old ones. Keeping both would leave the same confusion in place. Before renaming, I need to check whether DrawingActivity or PreferenceUtils already has a method called getConfiguration or getBoolean that would clash, or that would override something in a base class. Every call site across the app and the tests has to move together, and files beyond the ones I have open probably call these too, so I will search the whole project. The existing tests cover this well. The gallery tests assert that the opened and restored project equals the expected one, and the palette tests assert that paletteID survives reopening. If they still compile and pass after the rename, it kept behaviour intact.